The launcher routing test seeds the old app's preferences with a password that it encrypts by hand. It copies the cipher setup instead of using what the old app actually used. If that copy ever differs from the old app's `EncryptionUtils`, the migration test no longer shows that real leftover data can be read. The seeded password should be produced exactly as the old app stored it.

Right now `LauncherRoutingTest` builds the stored password inline. It derives a key with `MessageDigest`, encrypts "Portal#2026" with a `Cipher`, and Base64-encodes the result with `android.util.Base64` before writing it into the old app's shared preferences. `MigrateUtils.decrypt` carries its own duplicate of the same recipe. So the test only checks that two hand-written copies agree with each other. It does not check that the app can read what the old app wrote. Since I am switching `MigrateUtils` to call the old app's `com.melvivik.galrator.android.config.EncryptionUtils.decrypt`, the test should seed with `EncryptionUtils.encrypt`. Then both sides rest on the old app's own code and the duplicated constants disappear. The imports for `Base64`, `MessageDigest`, `Cipher` and `SecretKeySpec` are then unused and can go.

In `MigrateUtils` the catch narrows from `Exception` to `RuntimeException`. That is only sound if `EncryptionUtils.decrypt` surfaces its failures unchecked. This does not follow from Kotlin imposing no checked-exception requirement, so I need to look at how `EncryptionUtils` reports failures. Otherwise a bad stored value could escape instead of returning null. The test should keep pinning the end-to-end path: the preferences hold the host, the port and a password stored the old app's way, and the launcher routes on with the migrated credentials.